Our Android home-screen widgets build on the home_widget plugin through names that explain nothing: each provider overrides a method called `a`, and launch intents go through `b_2.a.a` and `b_2.a.b`. This is hard to read, and it breaks against the plugin's current API, where the provider callback is `onUpdate` and launching is exposed through `HomeWidgetLaunchIntent`. The today-task 2x2 widget, and the other widget providers, should compile against that API. Tapping and updating should keep working as they do now: opening MainActivity via talleno:// deep links and refreshing on the update broadcast.

In the today-task 2x2 widget, `buildClickIntent` builds its PendingIntent with `b_2.a.a(context, MainActivity.class, Uri.parse(uri))`. The list-item click handler's case 1 opens the schedule deep link through `b_2.a.b`. The per-widget rendering lives in an override named `a(Context, AppWidgetManager, int[], SharedPreferences)`, which `onReceive` calls directly on the update action, passing `HomeWidgetPlugin.Companion.getData(context)`. Where `b_2` and `a` come from is unclear. What counts is that the plugin API we target names these `HomeWidgetLaunchIntent.INSTANCE.getActivity`/`startActivity` and `onUpdate`, so the old names no longer resolve.

The fix is a rename in place. I swap the `b_2` import for `HomeWidgetLaunchIntent`, route the two launch calls through its `INSTANCE`, and rename the override and its explicit self-call to `onUpdate`. I considered a local helper that wraps the launch calls, but it buys nothing: the plugin object already is that helper. Reaching it through `INSTANCE` is the normal Java access to a Kotlin object. The arguments stay the same (context, `MainActivity.class`, parsed Uri), so the deep links and the update path behave as before. One thing to check: with the override now named `onUpdate`, the platform calls it on its own update broadcast, through the plugin base class. That matches how the base class is meant to be used.

The same rename has to reach every other subclass at the same time, or the build stays broken. That covers the 2x4 Java widget and the Kotlin four-quadrant, month and three-days widgets, and any others in the project still need a check. A test should confirm that tapping the widget yields a PendingIntent aimed at MainActivity with the given URI, that case 1 opens talleno://schedule, and that the update action re-renders every widget ID from `getAppWidgetIds`.